Several comments in the world-generation code point to other code by line number ("the group at line 123", "the block at 72"). Those references go stale whenever the file is edited. They should name the feature block they mean, so readers can still find the matching placement settings.

In the tree generation class, the mega taiga branch adds MEGA_TAIGA_EXTRA_VEGETATION with an AtSurfaceWithExtraConfig of 7, 0.1f, 3. Its comment says the numbers match "the group at line 123". A line number tells the reader nothing once code above it moves. The group meant is the MOUNTAIN_EXTRA_VEGETATION one, probably, though I should check that it really uses the same config before I name it. The fix is to refer to it by its feature name, which lasts through edits. I could instead move the shared numbers into a constant, but that changes code for what is only a documentation problem, so I am leaving the behaviour alone.

The plant generation class has the same habit with "block at 72/137/157". I am rewording those to name SWAMP_TALL_PLANTS_VEGETATION, TEMPERATE_RAINFOREST_PLANTS and SAVANNA_TALL_PLANTS_VEGETATION "below". No code changes, so nothing new needs testing. A build is not enough to confirm the placement values still match.